The account code still uses the old HTTP layer: RequestCallback and RequestError types, an unclear c.a.u cast, and the single-letter .a and .c calls on the request chain. The rest of the app is moving to the com.network.api.base types, so callers of the account methods now need to pass an ApiCallback. The account code should build on that layer like the login, sign and reward code does. There is also a bug: when a request fails with no response body, onComplete dereferences a null response and crashes. The caller should get the error's message instead.

Every method in AccountRepository is built the same way. It asks ApiManager's service for an observable, casts RxSchedulers::applySchedulers through c.a.u and passes it to .a, then subscribes a WrappedCallback through .c. The callback types come from base.http.request.callback, and the overridden shouldShowToast takes a RequestError. The sibling repositories (login, sign, ShanDian game, reward) are moving to ApiCallback and ApiException from com.network.api.base, with plain compose and subscribeWith. So this file has to follow, or WrappedCallback and the service no longer line up with it.

The migration itself is mechanical. The imports swap to ApiCallback and ApiException, and the cast to u goes away because compose takes the method reference directly. The .a and .c calls become compose and subscribeWith. Each public signature that took RequestCallback, namely registerByMobile, bindMobile, resetPassword, loginByMobile, deleteAccount and fetchAccountInfo, now takes ApiCallback. That also means the AccountService interface and every caller need updating, which I still have to go through. The two anonymous WrappedCallback subclasses keep returning false from shouldShowToast, now typed on ApiException.

The service interface renames its methods in this migration, so each call site moves to the new name. Examples are forgetPassword, getAccountInfo, unbindDevice, cancelAccount, requestCaptchaByMobile, login and logout. Several of these do not obviously match the repository method that calls them. Examples are the password-login path calling forgetPassword and fetchAccountInfo calling logout. bindMobile and deleteAccount also both end up on cancelAccount. I need to check each mapping against the endpoint definitions in the service before relying on it. deleteAccount now has to send the password as a map under the key "password" instead of a bare argument, to fit the map-taking cancelAccount. The push binding after fetchUserInfo switches from PushHelper.bindAlias to bindAlias2. I should confirm bindAlias2 still takes the server's user id the same way.

The real behavioural fix is in the two onComplete paths. In the password-login and updateUserInfo handlers, callback.onComplete always runs, on success and on failure, and it calls response.getErrMsg(). When the request fails at the transport level, response is probably null, so this throws instead of reporting the failure. I guard it so a null response falls back to error.getMessage(). I keep the session update gated on isSuccess as it is, so a failure still leaves UserSession untouched. I could instead make WrappedCallback always hand over a non-null response. But that changes a contract shared by every repository, while the null check keeps the fix local.

There are edge cases to watch. The fallback assumes error is non-null whenever response is null, and that is worth confirming in WrappedCallback. Otherwise the crash just moves. The loginByMobile success branch still reads response.getData(), which is fine only if success always comes with a response. fetchUserInfo still turns a null payload into an empty bean so the session user never becomes null. loginByMobile still logs the old session out before the attempt, so a failure still leaves the user logged out.

Tests should cover several things. A failed password login or updateUserInfo with a null response must call onComplete with isSuccess false and the error's message, and must not change UserSession. On success, onComplete must still get the response's message and the session must hold the new user info. deleteAccount must send the password under "password". The callers compiled against ApiCallback should receive results through onResult just as before, and the login and fetchUserInfo paths should still suppress toasts.